The list-change callback interface has the opaque name Callback2, and the same is true of several related types such as ChangeNode2, PasswordStore3 and SelectionListener4. A reader can't tell what these types are for. I want the callback that ObservableList and its listeners use to have a name that says it is notified of list changes, and the same for the related types, with no change in behaviour.

ObservableList keeps an owner typed as Callback2. It accepts Callback2 in addListener and removeListener, and its package-private fire method takes a Callback2. It ignores a null listener there, and it reports a listener that throws without passing the exception on to the caller. Nothing in the name tells a reader that this is the hook that runs when the list changes. I'm renaming the type to ListChangeCallback instead of adding a new interface beside the old one, because keeping two names would split the listeners into two groups and ItemRunnable's cast of the listeners collection would become confusing. A plain rename keeps every signature the same shape, and it leaves the null checks in addListener, removeListener and fire exactly as they are.

Everything that implements or passes the type has to move with it: ItemRunnable's loop, RootsChangedListener, TunnelSettingsPanel and ProxySettingsPage. Probably other implementers exist elsewhere in the codebase, so the full build has to compile cleanly. I'm using the same pass to rename the other numbered types, such as PasswordStore3, ChangeNode2, ChangeEntry2, SelectionListener4, ActionContext3 and RefreshListener7. A test should confirm that listeners still fire once per batch, that the owner is notified, and that a null listener is still rejected.